The connectivity receiver no longer matches the connection snapshot it works with. The snapshot's fields now carry the Connection table's column names, and the receiver still reads the old names. The SIM preferences now refresh themselves from a telephony manager rather than storing one, and connection information for non-mobile types now needs a context. Until the receiver follows these changes it does not build. The wanted outcome is that the receiver builds and behaves exactly as before, with every broadcast extra, signal comparison and timestamp fed from the same snapshot value as today.

Today the receiver reads the snapshot through names like connectionType, timeMs, networkName, lac, cellId, psc, signalRatio, signalNoise, signalExtra, signalBandwidth, signalRank and a run of tusdkNN fields. The snapshot now uses the Connection table's column names instead: status, timeStamp, detail, activeDays, bytesTotal, dataRate, networkType, retryCount, attemptCount, sampleCount, failureCount, plus carrierId, label, host, source, reason, errorCode, address and the result and history fields. Its row is written column for column under those names. So every read in this class has to move to the new name.

The work is a one-to-one rename, keeping each value in the position it had. In updateConnectionState, the MOBILE-group locals keep their names. newLac now reads activeDays, newCellId reads bytesTotal, newPsc reads dataRate, and newSignalRatio through newSignalRank read networkType, retryCount, attemptCount, sampleCount and failureCount. The receiver's own static fields (lac, cellId, psc and the signal ones) are not renamed. That keeps the eleven-way equality check, storeSignalValues and the early return unchanged in behaviour. Renaming the locals and statics too would be tidier. But the new names like activeDays or bytesTotal read oddly next to cell identity, and it would widen the change with no gain. The UNKNOWN case passes the same ten values, in the same order, straight from the snapshot.

broadcastState keeps every "tusdk_" key as it is, because listeners depend on those keys. Only the source of each value changes: tusdk_8 from status, tusdk_9 from timeStamp, tusdk_20 from detail, tusdk_24 from carrierId, tusdk_25 from label, and so on through tusdk_62 from finalResult. The mapping has to follow the snapshot's own old-to-new correspondence, not what the new names suggest. Swapping two same-typed ints, such as retryCount and attemptCount, would still compile and would quietly corrupt the broadcast. The Wi-Fi check in the event handler, the non-CONNECTED filter and the Wi-Fi branch's network-name comparison also move to status and detail. lastChangeTimeMs is still assigned from the snapshot's time, now timeStamp, including the inline assignment passed to reportConnectionDetails.

In buildRecord, SdkPrefs no longer takes a manager to store. It offers refresh instead, which re-reads the SIM information from whatever manager it is given. When TelephonyProvider throws NamedExporter, the manager stays null and the refresh runs without one. Before, a null was stored. That still needs a check inside SdkPrefs, to confirm refresh handles null without throwing. The ConnectionInformation constructor now takes the context first, so both non-mobile returns pass it. The ETHERNET branch and the fallback stay identical, as they are today. The mobile path through TUCell_Connection_Info already takes the context and stays as it is.

Other callers of the old snapshot names and of setTelephonyManager probably exist elsewhere in the project and have to move in step. A search for the old field names should come back empty before this is done. CellStateUpdater and the Connection insert code read the snapshot only by the new names, so they should line up once this class does.

A test should build a snapshot with a distinct value in every field and call broadcastState. It should then assert that each "tusdk_" extra carries the value of the field that fed it before, which catches any swapped mapping. Further tests should check three things. Two identical MOBILE snapshots in a row broadcast only once. A change in any single one of the ten signal values broadcasts again. lastChangeTimeMs equals the snapshot's timeStamp after WIFI, MOBILE, ETHERNET and UNKNOWN transitions. A last one should cover buildRecord when the telephony lookup throws.